The Facebook login mutation reaches the Apollo runtime through single-letter members: c() and b() on the variables, a() on Data, ResponseField.h/i/f, and reader.d/j/b/e. Their meaning is unclear. They also don't match the named API the same class already uses elsewhere, such as forFragment, forCustomType, readCustomType and auth?.marshaller(). The class should use the runtime's real names throughout: valueMap, marshaller, forObject, forString, forInt, readObject, readString, readFragment and readInt. It should build and parse exactly as before, so the login flow stays maintainable and consistent with the other mutations.

Right now FacebookAuthMutation mixes two vocabularies. The variables object overrides c() to build the map of token and authorizationCode, and b() to return the InputFieldMarshaller. Data overrides a() for its ResponseFieldMarshaller, yet its body calls auth?.marshaller(). That call alone tells me the intended member is marshaller(). The response field tables use ResponseField.h and ResponseField.i next to forFragment and forCustomType. The readers use reader.d, reader.j, reader.b and reader.e next to readCustomType. Half-named, half-lettered code like this is fragile. It also probably doesn't line up with the Operation.Variables, Operation.Data and ResponseReader contracts the runtime exposes.

I need to map each letter by what the call does, not by the letter. The letter is ambiguous across receivers. On Variables, b() is the marshaller. On the reader, b(...) takes a fragment field and a lambda, so it is readFragment. On Variables, c() returns the map, so it is valueMap. Among the field factories, i is used for __typename and declared non-null, so it is forString. h is used for auth and loginViaFacebook, both nested objects, so it is forObject. f is used for the nullable code on AsOauthException, so it is forInt. On the reader, d takes a lambda that builds a nested object, so it is readObject. j feeds __typename, which is then asserted with !!, so it is readString. e reads code, so it is readInt. A blind search and replace on single letters would break this, so I go call by call.

I could keep the letters and add thin aliases or extension functions. That would leave two names for every operation and hide what the overrides actually implement. If the interfaces declare valueMap and marshaller, overriding letter-named members probably doesn't satisfy them at all. Using the runtime's names directly is the only option that fits the parts of the file that are already named.

Nothing else should move. The `$responseFields` arrays are indexed by position in invoke and in the marshaller, so their order must stay. Every argument stays as it is: response names, argument maps, nullability flags and conditions. The comments about Input.absent() omitting authorizationCode, and about the enum being written by its rawValue, still describe behaviour that doesn't change. The !! on __typename keeps throwing when the value is missing. Both fragments are still filled only when __typename matches their type condition, so a result can carry either fragment or neither.

The same renaming has to happen in the sibling mutations. AddHydrationMutation needs it in its variables marshaller and writer calls, the query minifier, the request body composer and the response field mapper. HuaweiAuthMutation needs the same field and reader names as this file. SubmitFeedbackMutation needs it in its variables and its __typename read. Probably every other generated operation in the project still needs a look for leftover letter calls, or the build stays inconsistent.

A test should parse a loginViaFacebook payload twice. With __typename OauthToken, it checks that asOauthToken carries the token through the TOKEN custom scalar. With OauthException, it checks that asOauthException carries code. It should also check that a missing __typename on Auth fails the parse. On the variables side, valueMap should contain token. It should omit authorizationCode when the input is absent and include it when the input is defined, even as null. The marshaller should write the same keys.